The activities still cast every findViewById result by hand, for example (Button) findViewById(...). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the casts gone across the activities, including the main button menu, so the code reads cleanly. Behaviour must stay exactly the same.

In the button menu activity, the onCreate-style setup assigns btnLogin, btnPaties, btnHolen, btnSenden and btnOptions with an explicit (Button) cast on each findViewById call. Each then sets a click listener, and all but btnOptions also set enabled state. Since findViewById is declared as a generic method returning T extends View, the compiler infers Button from the field type. The casts add nothing and are flagged as redundant. I drop them. I leave the enabled conditions on CVars.Users and CVars.user alone, along with the listeners, so runtime behaviour doesn't change. If an id pointed at a different view type, the implicit cast would still fail at runtime just as the explicit one did. The risk profile is the same.

This relies on compiling against an API level where findViewById is generic, which is probably already true, but I should check the compileSdk before relying on it. The same cleanup belongs in the other activities: the login screen, the main activity, info update, new wound and new patient. While I'm touching those, I can fix a few similar small warnings. These are a Vector<Object> that needs a cast back to String, a needless toString() on a String param, and a temp variable that is assigned only to be copied. There is no logic to test. A clean build without redundant-cast warnings and a quick smoke run of each screen is enough.